Video publish times that come without milliseconds, such as "2015-03-04T10:20:30Z", fail to parse. The published-at line then counts from the epoch and shows a nonsense relative time. Both the seconds-only form and the form with milliseconds should show the real publish time.

Right now VideoPlayerActivity parses publishedAt with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", in the GMT zone. A value like "2015-03-04T10:20:30Z" has no ".SSS" part, so parse throws ParseException. When that happens, parsed stays at 0 and the relative time is measured from the epoch. I could add a second pattern and try each one in turn. But SimpleDateFormat.parse(String) only needs a prefix of the input to match. If I end the pattern at "ss", both forms parse and the trailing ".000Z" or "Z" is ignored. Because GMT is already fixed, the 'Z' literal adds nothing. The cost is that the milliseconds are dropped, which doesn't matter for a relative time.

A string that doesn't match even up to the seconds still throws, and the fallback to 0 stays as it is. I'll rewrite the comment to say this. The test that opens the activity with "2015-03-04T10:20:30Z" currently expects published(0). It should now expect published(1425464430000L), and its name should reflect that the date parses.